Tapping a control inside a list or grid row is done differently across the UI tests. Some call a helper on Fingers that takes the device, some click a child view directly and then settle by hand, and some use a local tap helper. Each way handles waiting and scrolled lists differently or not at all. I want one row-tap operation on the device itself, with the same behaviour everywhere, and every test moved over to it.

Today AddressTest calls Fingers.tapInRow(device, "listView", position, idName) to edit, set as default, or delete an address. Other tests do the same thing in other ways. MessagesTest grabs getChildAt(1), calls performClick and then settle(300). OrderAppTest.pickPhoto looks up a GridView and clicks the "image" child of its row. OrderPayTest goes through a local tap(row, id). Because the logic is spread out, waiting for the list to appear and adjusting for the scroll position happen in some places but not others. A raw getChildAt(index) picks the wrong row as soon as the list is scrolled.

I'll add tapIn(row, idName) and tapInRow(listId, position, idName) to Device. tapInRow waits up to 5000 ms for the list to appear, then offsets the position by getFirstVisiblePosition. Header rows count toward the position. A null id taps the row itself. Both methods click and then settle(300). This makes the device the single entry point, rather than growing Fingers further.

AddressTest only swaps its three calls. Edits of the same kind are needed across the other tests. I still need to check whether Fingers.tapInRow has any callers left before I delete it. The tests should still show that tapping row 1's default button makes that row the default, and that deleting the first row leaves one child.